Tapping a surah or a quarter in the contents list no longer works now that list entries wrap the DAO models (ChapterDao, QuarterDao, VerseDao). A surah tap should pass its chapter number and the page its header sits on. A quarter tap should pass its first verse's id and verse count.

The click handler switches on the entry type. For a surah it reads `chapter.number` and `chapter.getLazyHeader().number`. For a quarter it reads `quarter.firstVerse.identifier` and `getVerseCount()`, then hands both values to the callback. `SurahEntry` and `QuarterEntry` now hold `ChapterDao` and `QuarterDao`, so those field names follow the old model and no longer match. On `VerseDao` the verse's id is `verseId`. There is also a new `id` field set to the same value, but I will use `verseId` because it is the established name used elsewhere, for example in `PageAyah`. For the surah header, the second argument is probably used for page navigation, so I should read the header's `pageNumber`, not some other number on it.

Related code in the screen content has already moved to `getPageNumber1441()` and `lightWeightChapterDao`. The remaining callers of this callback still need a look to confirm they expect a page number. `chapter.number` and `getVerseCount()` stay as they are.

A test should tap each entry type and check the callback's two arguments. For a surah, those are the chapter number and the header's page. For a quarter, they are the first verse's id and its verse count.